When I type a member search query that matches nobody, the results list keeps showing matches from my previous query. That looks as if the new query found those people. A query with no matches should show an empty list, with nothing left over from earlier searches.

Right now the textChanges pipeline debounces, drops empty text, and sets newRequest to true in a map. When a bean with a non-empty username arrives, newRequest tells the subscriber to build a fresh list. The comment there admits the flaw: if a query matches nothing, no bean arrives and the old adapter stays on mRecyclerViewSearch. So the list is only replaced when the first result comes in. A query with no results never replaces it.

I want to clear the list at the moment a query starts, in the same map that sets newRequest, by calling setAdapter(null). The debounce probably emits off the main thread, so I put observeOn(AndroidSchedulers.mainThread()) before the map so the view is touched on the UI thread. The alternative is detecting "no results" at the end of the flatMap. That needs completion or empty signals the stream may not give per query, so clearing up front is simpler. Once the clear is in place, the old comment is wrong and has to go. A test should type a query with matches, then one with no matches, and check that the list ends up empty. It should also check that a following query with matches still fills the list.